The composable lambda classes in the UI layer are typed against opaque local function interfaces: B2.a_2, B2.c_2, B2.f_2, B2.g_2 and a few others, with methods named g, h and i. ChipRowLambda, ContentLambda, MapSearchSheet and their neighbours therefore do not read as ordinary Kotlin function values. It is hard to tell their arity, and they do not interoperate cleanly with code that expects standard function types. These classes, their fields and their callback casts should use the standard Kotlin function types with the usual invoke entry point. Runtime behaviour must stay exactly the same.

ChipRowLambda extends Lambda and implements B2.g_2, a four-argument function shape whose single method is g. The body switches on kind. Kind 0 pulls a callback out of value3 as B2.c_2. It remembers an ActionLambda in the composer slot and rebuilds it only when the name, the folder or the callback changes, or when the slot holds the N.l_2.a sentinel. It then casts the result to B2.a_2 before handing it to HomeComposables.FolderChip. Kind 1 does the same with a TagClickAction and hands it to NoteScreens.TagChip. The shapes line up with Kotlin's own types: a_2 takes nothing, c_2 takes one argument, and g_2 takes four. Only the names are opaque.

I want to switch to kotlin.jvm.functions Function4, Function1 and Function0 and rename g to invoke rather than add wrapper adapters. The arity already matches, so a rename keeps the call shape identical and avoids an extra object per callback. The composer caching logic, the f() change checks, the V/p group pairing and the arguments to FolderChip and TagChip all stay as they are. Only the declared types move.

The risk is consistency. ActionLambda, TagClickAction, SelectionAction and StringStateSetter are stored and then cast to Function0 or Function1. Those classes must implement the standard interfaces too, or the casts will throw ClassCastException at composition time. The same change is needed in MapSearchSheet, NoteLocationPanel, ContentLambda, ComposeContentLambda and whatever else implements or calls g, h or i, so every caller invokes invoke. Callers of FolderChip and TagChip probably need their parameter types updated as well. I still need to check whether anything still calls the old method names. A test should compose a folder chip and a tag chip. It should confirm that clicks still reach the captured callback, and that the remembered action instance is reused across recompositions until an input changes.